The coupon list screen's refresh jobs still ask the view model to search customers, which is confusing for anyone reading or maintaining the coupon screen. Every coupon refresh path should call a view-model method that plainly loads coupons. The page size, page index and search query it passes should not change, so the list behaves exactly as before.

Right now CouponRefreshContinuation.invokeSuspend calls throwOnFailure on its input. It then calls $model.searchCustomers with the fragment's pageSize and pageIndex and the static CouponListFragment.searchQuery, and returns Unit. All three values are read when the body runs, not at launch. The sibling jobs do the same thing. RefreshDataJob passes a null query. RequestCouponItemsWithDataJob uses a fixed page of 10 at index 0. The problem is the name. These jobs load coupons but call a method named for customers.

I will switch every coupon-screen call site to loadCoupons on ProductViewModel and keep the arguments identical. I won't add a thin wrapper that forwards to searchCustomers, because that keeps the misleading name alive. The view model still needs a look, to see whether searchCustomers has other callers before it is renamed or dropped. While I'm here, I'll route the casts in create and invoke through a raw Continuation, matching the sibling jobs.

A test should pin down a few things. Each job except RequestCouponItemsWithDataJob calls loadCoupons with the fragment's current pageSize and pageIndex. The query is read at run time, and it is null for RefreshDataJob. Nothing in the coupon screen still calls searchCustomers.